The food detail screen's code has accumulated small readability problems: misspelled local names such as "parallex" and "cutPharse", throwaway names like tmp for the host activity and for the object compared in WebContent's equality check, an explicit super() call that adds nothing, and a second lookup of the ad view right after it has already been wired up. The list screen has a similar redundant cast and temporary. I want this tidied so the code reads clearly and is easier to maintain. Nothing users see should change: scrolling, ads, titles and article trimming must behave exactly as before.

This is a behaviour-neutral cleanup of FoodFragment, plus a matching touch in FoodListFragment. Today the scroll listener computes half of newScrollY into a local named parallexScrollY and scrolls the image by its negative. The action-bar code casts the host activity into a local called tmp. The content task trims the fetched HTML by looping over an array named cutPharse. WebContent.equals casts the other object into another tmp. I rename these to parallaxScrollY, mainActivity, cutPhrases and that. The arithmetic, the conditional cast, the null checks and the field-by-field Intrinsics.areEqual comparison all stay exactly as they are. I also drop the explicit super() in the ContentLoadTask constructor. The compiler inserts the same no-argument call anyway, so it does nothing.

The one edit with any real risk is the ad setup. After the listener that calls adView.destroy() is attached, the code assigns adView = rootView.findViewById(R.id.adView) again. The listener dereferences adView, so the field is probably bound earlier in the same block, which would make this later lookup a redundant repeat. Before I delete it, I need to confirm that assignment really happens above and that nothing between the two sites changes adView or rootView. If the field were unassigned at that point, removing the line would leave the later ad request working on null. So I check the surrounding lines instead of trusting the name.

I considered going further, for example replacing the ternary-then-cast around hostActivity with a plain instanceof block, or reworking the phrase-cutting loop. I'm leaving those alone. Each is a small logic rewrite rather than a rename, and mixing the two makes review harder. The cutting loop in particular has order-dependent behaviour: each found phrase truncates the text, and later phrases are searched in what remains. A pure rename keeps that intact. In FoodListFragment I assign the new FoodAdapter straight to the field instead of through a local. I also remove the ListView cast on findViewById, which the generic return type already makes unnecessary. The null check and the listener wiring after it stay as they are.

Since nothing functional should move, the tests should pin down existing behaviour. Trimming HTML that contains one or more of the three phrases should still cut just before the first one present. WebContent instances with equal fields should still compare equal, and differing ones should not. The action-bar title should still follow foodContent, or be null when it is absent. A quick manual check that the ad still loads and is destroyed on detach covers the adView edit.